The same image-download code (open a URL stream, build a Drawable, close it, swallow errors) is copied into both the app's ad-image loader and NewAdapter. It should live in one shared place, so that fixes or changes to image fetching happen once and both callers behave the same.

Today IMonitorApp.getAdImage opens picaddress with new URL(...).openStream(), turns the stream into a Drawable through Drawable.createFromStream, closes it, and prints any exception. NewAdapter's background thread repeats this almost word for word, with only the source-name string differing ("adpic" against "pic"). I am moving that body into a static getDrawable(String url) in IVehicleUtil, which already holds the HTTP helpers and returns null on failure. I prefer that to a base class or an instance method on the application, because neither caller has another natural shared parent. Both call sites then drop their java.io.InputStream and java.net.URL imports.

The contract must not change. The helper returns null on any exception, so getAdImage still falls back to the solid ColorDrawable and keeps adpic non-null. The empty-string and null guard stays with the caller. The adapter still posts whatever comes back, including null, into its image map. The stream is still closed only on the success path, as before. A test should check that an unreachable or malformed URL yields null rather than throwing, and that getAdImage then ends up with the fallback colour.